The binding classes call inflateInternal with bare integer layout IDs such as 2131559070. A reader cannot tell which layout each class inflates, and the numbers silently go wrong if resource IDs are renumbered. Each inflate call should name its layout resource symbolically.

TaskItemBinding5.inflate passes the literal 2131559070 to ViewDataBinding.inflateInternal, with attachToParent false and the default component. Nothing ties that number to a layout name, and resource IDs are assigned at build time, so a hard-coded value can drift out of step with the actual layout. The fix is to reference R.layout.item_my_task and import io.swit.R, since the binding lives in app.databinding and has no R of its own. I leave the cast, the root handling and the false flag exactly as they are.

The same substitution applies across the other binding classes, each with its own layout: button_list, direct_channel, item_profile (where attachToRoot stays true), and so on. The mapping from each number to its layout name needs checking against the generated R. A test should inflate each binding and assert it returns the expected type with a non-null root, so a wrong layout choice causes a failure.